The evaluation request helper no longer compiles against the current networking layer. The response and result wrappers are generic now, and the success check is exposed as a function instead of a property. The helper needs to build again and keep its current behaviour, so evaluation refresh keeps working.

In evaluationRequest, the result of api.getEvaluation is typed as a raw ApiResponse. The converted data is cast to a raw DiabloDataResult, and the code tests requestResult.isSuccess as a property. Those types now take a type parameter and success is exposed as isSuccess(), so the file fails to compile. Sibling helpers such as getEvaluation, requestCanSendMessage and queryFulfillmentCardFlowExtInfo are being moved to isSuccess() at the same time.

I'll use star projections, ApiResponse<*> and DiabloDataResult<*>?, rather than commit to a concrete type argument. The next step already casts result to EvaluationArggDTO?, so nothing downstream depends on the generic parameter. The "updateValue" flag is still written before the success check, and the message is still refreshed only when satisfaction is present, and I leave both alone. A test should pin that a failed request marks updateValue but does not refresh the message, and that a successful one stores satisfaction as an integer string.